The login screen is empty: the activity injects its dependencies but never sets up a layout, so a user who opens the app gets nothing to interact with. They cannot sign in, reach the server settings, start a sync, register as a member, try the app as a guest, or change the app language. The screen should show the app version, free storage, the last sync date and the device name. Every one of those actions should work from it, so that a fresh install can be configured and used.

Right now LoginActivity is only a shell. It injects dispatcherProvider, loginSyncManager and sharedPrefManager, then does nothing with them. There is no onCreate, no binding and no listeners. The shared sync activity it builds on is gaining the real machinery alongside it. That includes showServerDialog, lastSyncText, a progress dialog and a sync job. It also implements OnSyncListener. So the login screen mostly needs to inflate ActivityLoginBinding and wire buttons to behaviour that already exists or is arriving in its parents.

In onCreate I fill lblVersion from BuildConfig.VERSION_NAME. I fill tvAvailableSpace with Formatter.formatShortFileSize applied to filesDir.usableSpace. Then I hook up the buttons. btnSignin goes to signIn. imgBtnSetting goes to showServerDialog. syncIcon goes to startSync. becomeMember launches BecomeMemberActivity. btnLang goes to chooseLanguage.

For the guest button I save a small user JSON with "guest" as id, name and single role, then open the dashboard with the saved user. I keep "guest" in a private companion constant so the three uses can't drift apart. userRepository, openDashboard, handleLogin, startSync and toast probably live in the parent classes. I still need to check that they exist with those signatures.

The last-sync label and device name have to stay current after the user changes settings or finishes a sync. I override onServerSaved to refresh both, and I call it once at the end of onCreate instead of duplicating the code. I override endSync to call super and then refresh only the sync date. I considered observing preferences instead. That would be heavier than these two explicit hooks, which the sync base already defines.

signIn trims the name but not the password, because leading or trailing spaces in a password may be intentional. If either field is empty it toasts R.string.login_empty and returns early. Otherwise it launches on lifecycleScope and hands the loginSyncManager.login result to handleLogin, so navigation and error handling stay in one shared place. BecomeMemberActivity takes the same approach with handleLogin.

chooseLanguage shows the R.array.languages list. The chosen index maps into R.array.language_tags, so those two arrays must stay the same length and in the same order. The choice is stored in sharedPrefManager.language and applied through AppCompatDelegate.setApplicationLocales. Other parts have to land as well: the strings version, available_space, login_empty and choose_language, the language_tags array, and layout IDs that match the binding.

Tests should use Robolectric. They should check that tapping imgBtnSetting opens the server dialog. After saving there, customDeviceName should show the new name. Sign-in with empty fields should toast without calling login, and guest login should open the dashboard.